Several binding adapters use misleading local and parameter names. A drawable name string is called `resourceId`, a `PresetsList` is called `linearLayout`, a `ToneTouchIcon` is called `listView`, and a view's previous parent is called `parentFragment`. These names make the code harder to read. They should describe what each value actually is.

In `setProductEntryImage`, the string built from `product.getId()` plus "_icon101" is stored in `resourceId`. But it is a drawable name, not an id. The real integer id is `imageResourceID`, which comes back from `getIdentifier`. Having both "resourceId" and "imageResourceID" next to each other invites confusion. Renaming the string to `resourceName` fits the parameter `getIdentifier` takes and leaves the lookup unchanged. It also leaves two existing behaviours untouched: a null product still fails, and a missing drawable still yields 0.

The same cleanup applies to sibling binding classes. In `PresetsListBinding` I rename the `linearLayout` parameter to `presetsList`. In `ToneTouchIconBindings` I rename `listView` to `toneTouchIcon`. In `FrameLayoutBindings` I rename `parentFragment` to `previousParent`, since it is a `ViewParent`, not a fragment. These are local and parameter renames only. The binding attribute names and method signatures that data binding resolves by type stay the same, so layouts need no edits. Behaviour is unchanged, so existing tests should pass as they are and no new test is needed.